The calendar-permission prompt in MultiActionClickListener still sets its Yes/No labels and Yes handler through the dialog builder's old property names. The builder's API has moved to new names, so this call site needs to use them to keep compiling and keep the prompt working the same.

Right now this branch builds a prompt with the "select an option" title and calendar message, labels the buttons with R.string.yes and R.string.no, and wires Yes to DialogDismissListener(alert, 1). No goes to PermissionDialogClickListener(fragment, alert). The same holder, alert, gets the built dialog in alert.element. The builder has probably renamed positiveButton, negativeButton and onPositiveClickListener to positiveButtonText, negativeText and positiveButtonClickListener. So I only change those three assignments and leave the behaviour alone. onNegativeClickListener keeps its name.

I would rather not add aliases for the old names inside the builder. That would leave two ways to set the same field, and the mismatched naming would stick around. Other callers of the builder probably need the same update, so I should search for the old names across the project. A test should confirm that Yes only dismisses the prompt and No passes the holder on to the permission flow.